The Robolectric tests that drive the app against the server replacement each carry their own copies of the same helpers: waiting for the latest non-progress alert, pressing a dialog button and settling, logging in as a user with a company picker, starting a tab's activity, tapping a list row. These copies drift apart and clutter each test. They should live in one shared place that every test uses.

In ChangePasswordActivityTest I define a static alert() that waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog, then returns it. After the success message, the test presses the positive button with alert().getButton(BUTTON_POSITIVE).performClick() and then calls settle(). Sibling tests repeat the same ideas in slightly different forms. NotificationJobsTest has confirm(), which clicks the positive button and idles the main looper without waiting at all, and it has its own dialogMessage(), loginJane() and tapRow(). TransactionLinesTest has tab() and started() for TabActivity children. The cause is simply that there is no shared home for these helpers. Each test has grown its own copy, and the copies already differ in whether they wait for the dialog before using it.

I plan to move these helpers into ServerTestBase. That gives alert(), a button(which) that clicks the chosen button and settles, a way to start the current tab's activity, a nextStarted that also looks at the parent, and tapItem. I prefer a base-class helper over a separate utility so every test inherits it without extra imports. Here I drop the local alert() and the ProgressDialog and ShadowAlertDialog imports, and call button(AlertDialog.BUTTON_POSITIVE). The shared button probably needs to keep the wait that skips progress dialogs, because the save shows one while it runs. The test should still pin down that the screen is finishing and that the server stores "secret" for sam.